Article, video and admin-message descriptions render wrongly in the web view. Quotation marks in the text vanish, and embedded content such as iframes with a fixed pixel width comes out with broken markup instead of stretching to the screen. Quotes should show, and embeds should fill the width.

The description HTML is built by decoding entities and then rewriting widths. Two steps are wrong. First, &quot; is replaced with an empty string, so any quoted text loses its quotes. Second, the width rewrite uses width=[^0-9]+, which matches "width=" followed by at least one non-digit. For width="560" it eats only the opening quote and leaves width=100%560", which is broken. For an unquoted width=560 it does not match at all. Because the match is greedy, any other "width=" followed by non-digits can swallow markup up to the next digit.

I will decode &quot; to a real double quote. I will match width= with an optional quote, then digits, then an optional quote, and write width="100%". The same code sits in ArticleConsumptionActivity, VideoConsumptionActivity and AdminMessageAdapter, so all three need the same fix. Single-quoted widths are still not rewritten. A decoded &quot; that sits inside an attribute value could end that attribute early, which is probably worth a look. Tests should check that width="560" and width=560 both become width="100%", and that &quot;text&quot; renders with its quotes.